When a home tab is selected in the bottom bar, TabController highlights the tab and slides the indicator, but nothing else learns which tab was chosen. Other code, such as the screen that shows the tab's content, needs to react to each selection and know its position.

Today the selection method marks the child at the given position as selected and animates the indicator's translationX to that tab's left edge over animationDuration. After that it does nothing more. The only trace of the choice is the public selected field, and a caller would have to poll it to notice a change. The most direct fix is a callback taking the tab's position. An IntConsumer fits, since only the position matters and it avoids defining a new interface. I make it a public field, matching how enabled, animationDuration and selected are already exposed. It stays null by default, so the call is guarded.

I fire the callback after the tab is marked selected and the animation has started, so a listener sees the updated state. Callers that want content switched on tab taps then have to assign the listener, which is a change outside this class. A test should check three things: selecting a position calls the listener with that position, nothing fails when no listener is set, and taps ignored while enabled is false do not call the listener. For that last point, the place where the enabled check happens still needs a look.